In the vendor quote screen, tapping to call a vendor on a device that has not yet granted the phone-call permission only brings up the permission prompt. When the user grants it, nothing happens, and they must tap the call action a second time to place the call. The call should go through right after the user accepts the prompt, to the number they originally tapped. If the permission is denied, no call should be placed.

Right now the performCall observer calls checkCallPermissions(), which returns true only when CALL_PHONE is already granted. Otherwise it asks for the permission through ActivityCompat.requestPermissions on requireActivity() and returns false, so the observer skips navigator.openPhone. The number is then dropped. The doc comment on checkCallPermissions admits this: nothing in the class places the call after the grant. There is also a deeper cause. Because the request goes through the activity, the result is delivered to the activity, so even an override in this fragment would probably never receive it.

My plan is to keep the requested number in a nullable phoneToCall field, set in the observer before the permission check. I will switch to the fragment's own requestPermissions so the result comes back to this fragment, and override onRequestPermissionsResult. When the request code is MY_PERMISSIONS_REQUEST_CALL and the first grant result is PERMISSION_GRANTED, I call navigator.openPhone with the stored number and the same error string. I use firstOrNull so an empty result array, which happens when the request is interrupted, counts as not granted and does not throw. I considered the Activity Result API, but it would mean restructuring registration, so I keep the change small. Calling super keeps any base-class handling intact. With the ActivityCompat import unused, I remove it.

A test should check that granting the permission places a call to the most recently requested number, and that denying it or cancelling with empty results places no call. It should also confirm that other request codes are ignored.